The data-binding implementation classes each carry their own pair of constructors that map views from a root by slot index and cast them. The index-to-type casts are fragile and duplicated across many bindings, starting with HomeLayoutBindingImpl. Each binding should be built through one path that receives already-resolved views, so slot numbers and view types cannot drift apart.

Today HomeLayoutBindingImpl has a public constructor taking only the component and root. It calls mapBindings with 6 slots and VIEWS_WITH_IDS, then hands the array to a private constructor. That constructor casts slot 4 to AppToolbarGeneral, 0 to CoordinatorLayout, 3 to HomeHeaderView and 5 to AppRecyclerView. It then sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. The explicit constructor that takes toolbar, coordinator, header and recyclerView already exists. I plan to delete the two mapping constructors and keep only that explicit one, here and in the sibling bindings such as TripleTextBindingImpl, BottomNavBindingImpl, ToolbarScreenBindingImpl and GeneralToolbarAdBindingImpl. I am not patching indexes in place, because the same cast tables would still be copied in every class.

The risk is losing the setup the private constructor did. I still need to check whether the remaining constructor, or whatever now builds the binding, sets the dirty flags, clears the tag, tags the root and calls invalidateAll. For bindings with includes, setContainedBinding must also still happen. Every caller of the two-argument constructor, probably the module mapper, has to move to the explicit one. A test should inflate the home layout and check the root is tagged with the binding and the first bind runs. It should also check that each field holds the view with the expected id.